The view callbacks that receive lists from presenters, such as setBanks and setKnp in the clearing/gross transfer screen, demand mutable lists. That forces callers to hand over lists the view could change. These callbacks should accept read-only lists, so presenters can pass any list and no view mutates the caller's data.

In this activity, setBanks and setKnp take a MutableList of ItemClearingBanksRemote and ItemClearingKnpRemote. Neither one mutates its argument. Each clears its own cache, listBanks or listKnp, then calls addAll(list). So widening the parameter to List changes no behaviour here: the activity keeps its own mutable copies, and the caller's list is only read. The contract interface these methods override probably needs the same signature change, along with the presenter that calls it.

Across the project I'm widening every such callback rather than copying at each call site. Two places need extra care. BaseAdapter now has to take a List and keep its own mutable copy. HistoryAccountActivity used to reverse the caller's list in place, and it should build a reversed copy instead. A test should check that setBanks and setKnp leave the passed list unchanged, and that listBanks and listKnp still end up with exactly the given entries.